The company registration screen has several problems. When the bank account is submitted, the full company profile is written to the debug log: bank account and branch numbers, legal representative, ID card and phone numbers, address and credit code. That personal data should not be logged. After a successful bind that leads to the phone-binding page, the shared form data is cleared while this screen stays open, so returning to it breaks. The layout-change handling seems to stack up. A selection popup can crash when it has no entries. All four should be fixed.

When the bank account field is non-empty, the click handler logs two long "itcast" lines built from PublicResources.INOFDATE before calling bindRealname. Those lines include the bank id, next id and account number, plus the company name, address, contact phone, legal person, card id, farenId, farenPhone and xiny_no. That is personal and financial data, and it does not belong in logcat. I'll cut both lines down to the fields that only describe a choice: bank province and city with their ids, and the company type name and code. That keeps enough to follow the selection flow. Removing the logging entirely would also work, but the short lines still help with debugging and hold nothing personal. The bindRealname call itself does not change.

In the success callback, PublicResources.INOFDATE is set to null after the if/else. So it is cleared both when the screen finishes and when it starts BindPoneFragment and stays alive. In the second case, anything that reads INOFDATE later, such as returning from the phone page and submitting again, would probably hit a null. Clearing the shared state belongs with closing the screen. So I'll move the reset into the branch that finishes CheckRealnamActivity.ActivityB and this activity, just before finish(). The else branch then keeps the data. I should check whether any other path ever clears INOFDATE after the phone-binding route, because otherwise it may live on longer than intended.

onLayoutChange calls setListenerToRootView on every layout pass. That method probably attaches a listener to the root view again, so each layout change can register one more callback and the keyboard and layout logic runs more and more often. Removing this listener from v before calling setListenerToRootView makes the handler fire once per registration. I need to confirm what setListenerToRootView actually registers. If it re-adds this same OnLayoutChangeListener, the removal keeps exactly one active. If it adds something else, the removal still stops onLayoutChange from repeating.

In the popup selection code, after the loop over exp, the code reads zywValues[0] for mtvTitle. If exp is empty, nothing sensible can be shown and the index read probably fails. I'll add a guard for exp.length == 0 that matches the existing early-return style: clear zywValues, cancel the window, and return, so the title keeps its previous text. A non-empty exp follows the same path as now.

For tests I want four checks. The log output on bank submit should contain none of the account, ID or phone values. After a successful reply that opens BindPoneFragment, INOFDATE should still be non-null, and after the finishing branch it should be null. Triggering several layout passes should not make the callbacks grow. Opening the popup with an empty exp should dismiss it without an exception and leave mtvTitle unchanged.